The SDK download class has two problems. First, when a download gets a non-success response, gets no response at all, or succeeds without a body stream, its URL stays in the pending set. Later requests for that URL are then probably skipped, so an icon or resource can never be fetched again until the process restarts. Second, the class needs to build against the reworked networking, logging, stream and constant helpers that the rest of the SDK now uses. Every outcome should clear the URL, and the network check and request flow should behave as before.

Today `SdkBridge` drops out early when `checkNet` is set and `NetUtils.Status.isConnected(context)` says there is no connection. Its runnable runs `new Request().execute(HttpRequest.a(url), TASK_TYPE)` and branches on `isSuccessful()`. When there is a stream, it writes it to disk through a buffer. The `finally` block closes both streams with `StreamUtils.closeStream` and removes the URL through `getPending(SdkBridge.this)`, but only if that set is non-null and non-empty. That cleanup lives inside the `stream != null` block. So a success response with a null stream, a non-success response, and a null response all reach `onDownloadSuccess` or `onDownloadFailed` and leave the URL in `pending`. Since `pending` is a `Set<String>` kept per bridge, I expect it gates duplicate downloads, and a stuck entry blocks every retry. The early `return` near the top is probably that guard, and I still need to confirm it.

The fix I want is small. I call `pending.remove(url)` right before each terminal callback: before `onDownloadSuccess`, before `onDownloadFailed` in the non-success branch, and before it in the null-response branch. Removing before the callback matters, because a listener that retries inside `onDownloadFailed` would otherwise hit the guard. I could move all the cleanup into one outer `finally` around the whole `run` body. But that would fire after the callbacks and bring back the retry race, so explicit removal at each exit is clearer. On the success path with a stream, the `finally` may already have removed the URL through `getPending`. `Set.remove` is idempotent, so removing it twice does no harm. The path where the copy throws and returns early keeps its existing `finally` cleanup and still reports nothing, which is intended.

The other part is moving the class onto the new helper layer that the sibling classes already use. The request now goes through `ActivityInitializer.executeRequest`, which returns an `ALiYunUploader` response whose success check is `isSuccess()` and which still exposes `getStream()`. Streams are closed with `StreamUtils.closeQuietly`. `TASK_TYPE` is now derived from `HttpConstants.BASE_TIMEOUT * 3`, which I need to check keeps the same value the request layer expects. The connectivity check becomes `EmptyMarker.getNetState(context) == NetState.NONE`. It should be equivalent to "not connected", but I need to confirm that `getNetState` never returns some other "unknown" state that would now let a request through. `AdLogger` moves to the package the other classes now import; its package name is unclear but matches theirs.

One open question is thread safety. Tasks run on `executor`, and `pending` is touched from the worker threads and probably from the caller. I need to look at how `pending` is created, and if it is a plain `HashSet`, make it a concurrent set.

Tests should stub the request layer and cover four outcomes: a null response, a non-success response, a success with a null stream, and a success with a real stream. In each case, assert that the URL is no longer in `pending` by the time the callback runs, and that the right callback fires with `-1` on failure. A second `download` for the same URL must then go ahead. Another test should check that with `checkNet` true and a `NONE` network state, nothing is queued.